The partners screen's auto-scrolling ad pager misbehaves in two ways. It jumps back to the first item one slide early, so the last ad is never shown. Its timer also keeps firing after the screen closes. Every ad should get its turn, and the activity should stop its background work once it is destroyed.

The activity runs a timer, held in `t`, that advances `mViewPager` through the ads in `alist`. Nothing cancels it when the activity is torn down. It keeps ticking and touching a pager that is gone, and it probably holds on to the activity. I'll override `onDestroy`, call `super.onDestroy()`, and cancel `t` if it isn't null. The null check covers the case where the activity is destroyed before the timer was ever created. I'm cancelling in `onDestroy` rather than `onPause` because the rotation should survive brief pauses. I still need to check whether the receiver for ad updates is unregistered somewhere.

The wrap check is off by one. It resets `position` to 0 when `position >= alist.size() - 1`, so the last index is never displayed. Comparing against `alist.size()` lets the last item show and wraps only after it. A test should step through a list of a few ads and confirm every index appears before the pager returns to 0. It should also confirm that no timer ticks arrive after the activity is destroyed.